Some names in the script interpreter mislead readers. On CallFrame, the field named pc is not a program counter. It holds the number of instructions loaded for the script, and stepScript uses it as the end bound. The ObjectLoader method named placeObject places nothing. It prepares wrapped, colour-coded dialogue or prompt text for a script. Anyone reading stepScript or the dialogue opcodes is likely to misjudge what they do. The wanted outcome is names that say what these members hold and do, with no change in behaviour.

Today the loader reads lineCount, stores it in script.pc, and sizes shorts, values and strings from it. stepScript sets live to false once current reaches pc - 1, and it does not execute that last slot. Because the field is called pc, a reader assumes it is the program counter. A comment has to explain that it is really a count. The real position is current. Likewise, the text-bubble opcode, the speaker dialogue opcode and the menu prompt code all call ObjectLoader.placeObject with a string and a width. That method prefixes 'D' when the text starts with no colour code, then wraps the lines to the width. Its name does not describe that.

I will rename the field to instructionCount and the method to setDialogueText. I will keep every comparison exactly as it is: the end check stays current >= instructionCount - 1, so the last slot is still not run by this method. Only the comments change, so they no longer need to apologise for the name. I considered simply better comments, but a rename pays off at every use site, and these members are public and used across files.

Because the field and the method are public, every reference has to follow. That includes CallFrame itself, the script test helper that builds frames by hand and sets the count from opcodes.length, and any other caller of placeObject in ObjectLoader or elsewhere. A build will catch any I miss. The existing script tests should pass unchanged apart from the rename. They pin down that a hand-built frame still runs to its end and stops at the same bound.